On the second registration step, choosing a photo from the album can crash the app. This happens when the content query returns no cursor or an empty result, because the image path is then missing. Submitting the step also fails silently. A non-zero server reply, or a reply that cannot be parsed, leaves the user with no feedback. The user should get a clear message in each case instead of a crash or no response.

In dealAlbum, I query the content resolver for MediaStore.Images.Media.DATA and use the cursor right away. A null cursor throws on getColumnIndexOrThrow. An empty cursor still has moveToFirst called on it, and then getString is read with no row there. Even when a row exists, the DATA column can be null or blank, and new File(path) then fails or points at nothing. I check for a null cursor first and toast "获取照片失败，请重新选择！". I read the path only when getCount() is above zero, and still close the cursor. A null or blank path gets the same toast and a return, before uri is replaced and isShow() runs. I considered checking the return value of moveToFirst, but the count check covers the same case.

In the submit callback, only code 0 does anything. I add an else branch that shows the server "message" through toastBar. In the JSONException catch I add a ToastFailure with "提交失败！". The sibling activities need the same catch-side feedback. A test should feed a null cursor, an empty cursor and a blank path, and check for the toast with no crash. It should also cover a non-zero code and malformed JSON.